On the login screen, the lists of each client's service types and delivery methods are loaded before the user's saved language is applied. As a result, the service request choices can show up in the wrong language. They should always appear in the app's selected language.

In LoginActivity.onCreate, CentralOperator.setCompanyArray(this) is the first call. It runs before the "LANG" preference is read from "WWPref" and before updateLocale switches the locale. setCompanyArray probably builds each company's service types and delivery methods from string resources. If so, it resolves them against whatever configuration is active at that moment, which is the system default rather than the chosen language. Those strings then stick for the rest of the session.

The simplest fix is to move the call below the locale block, after every updateLocale branch, including the fallback to "en", and before super.onCreate. I will not make setCompanyArray re-resolve its strings lazily, because that would touch every consumer. I'll add a short comment so nobody moves the call back up. A test should sign in and open the service request screen. It should check that the service type and delivery method spinners list the expected localized labels, for example "Service Certificate" and "Collect from Office".